In the foreground service's onCreate, the code copies the service into a local alias, mContext, and passes that alias where a Context is needed. The alias adds nothing and makes the code look as if another context were involved. Passing the service directly makes it clearer. Behaviour must not change.

Right now onCreate assigns this to a local mContext and uses it in three places: building the Intent for StopServiceReceiver, calling PendingIntent.getBroadcast, and creating the NotificationCompat.Builder with CHANNEL_ID. The alias holds the same object, so it is pure indirection. A reader might wonder if it stands for an application or activity context, which it does not. I'll drop it and pass this at each call site. The PendingIntent flags (FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT), ACTION_STOP_SERVICE and request code 0 stay exactly as they are.

There are no lambdas or inner classes in this stretch where this could resolve to something other than the service, so replacing the alias is safe. The same cleanup fits the messaging service's sendNotification and the MainActivity worker thread, which use similar aliases. No behavioural test is needed. The build should compile, and the stop action from the notification should still reach StopServiceReceiver.